Several test classes, this one included, each carry their own copy of the same code that saves a screenshot of an activity into target/screens/. I want one shared implementation, so every test writes screenshots the same way and a fix only needs making once.

Today the private `shot(Activity, String)` here takes the activity's decor view and makes an ARGB_8888 bitmap the size of that view. It draws the view into the bitmap, creates target/screens if needed, and writes `name + ".png"` at PNG quality 100. The same body appears in the make, compress, edit and fragment tests, and all of them also duplicate a 540×960 `layout` helper. I am moving these into the shared `com.renmera.id.AppStart` helpers, which the other test classes import statically.

In this class I keep the private `shot(Activity, String)` as a thin wrapper. It passes the decor view to `AppStart.shot`, using the fully qualified name so it does not collide with the wrapper's own name. That way no call site in the file has to change.

After this, the Bitmap, Canvas, File and FileOutputStream imports here may be unused and need a look. The decor view still has to be laid out before a shot, because a zero size would break bitmap creation. A test run should still produce the same-named PNGs under target/screens/.